When a user signs out, every tab should reload its root page from the site, and that includes the first tab. Right now the first tab is skipped when its stack already has an equal request on top: it keeps showing stale signed-in content. This happens both when signing out from another tab and when the first tab is already at its root.

Today `currentRequest` maps the stack state to its top entry and applies a plain `distinctUntilChanged`. A forced refresh puts an equal `ContentRequest` back on top, so the flow swallows it and the page is never fetched again. I want the flow to emit again also when the new top is a different instance that is equal to the old one and carries `httpParams.isForceNetwork`. In every other case, an equal entry stays suppressed. I prefer this over dropping the dedup entirely, because that would reload on every unrelated stack change.

Other parts have to follow along. The state object needs identity equality, so an upstream dedup doesn't swallow the change. `StateChangeHandler` must not report an entry that is still in the stack as removed, or the view model would be lost. `refreshAllToRootContent` has to refresh pipeline 0 whenever another tab was active. A test should start a sign-out from the third tab and then from the first tab at its root, and check that `/home/`, `/news/`, `/events/` and `/map/` are each requested.